The application sets up its image loading once at startup with a configuration that includes a memory cache, a disk cache, a decoder and default display options. That setup is attached to the wrong loader: the lightweight loader that only holds a handler and an image cache. The loader that actually serves the bundled wallpaper pager and other images never receives it, so those pages do not use the configured disk cache. Startup configuration should reach the loader that does the real image work, so cached files appear where the configuration puts them.

Today `MyApplication` builds an `ImageLoaderConfiguration` and fills in defaults such as `ImageDecoder` and a default `DisplayImageOptions`. It then takes `ImageLoader.getInstance()`, locks it, and sets `configuration` and a new `ImageLoaderEngine` only if no configuration is there yet. Otherwise it logs a warning and keeps the first one. The catch is that `ImageLoader` is also the small loader built around a main-looper `Handler` and an `ImageCache`. Its `getInstance()` creates that loader with an empty `ImageCache`, and the `configuration` and `engine` fields sit on it almost as a side attachment. The configured engine therefore ends up on a class whose own work does not use it.

I don't want to keep patching that class. Instead I'm splitting the two roles apart. The singleton, `configuration` and `engine` come off `ImageLoader`, and a separate `ImageLoaderCore` owns them. Its engine type is named `LoaderEngine`, and the options type is named `DisplayOptions`. `MyApplication` keeps the same locking and the same "configure once, warn on a second call" behaviour; it only points at the new types. Every other caller of the old `getInstance()`, engine or options types also has to move over, and I still need to find those callers across the project.

The test should check the real effect, not just that the fields are set. After the bundled gallery selects `a3.jpg`, the file that `ImageLoaderCore.getInstance().configuration.diskCache` reports for `assets://imagebackground/a3.jpg` should come to exist. That would show the pages load through the loader `MyApplication` configured, disk cache included.